The attendance-complaint detail bean's toString serializes ycData through an opaque helper, `add.a`, while other beans and controllers use differently named JSON helpers. Serialization should go through the project's one shared Gson-based utility, `GsonUtils.toJson`, so the bean's output is consistent and readable.

Today WorkFlowKqComplaintDetailBean imports `unnamed.add` and passes getYcData() to `add.a` inside toString. It is the only field that goes through a JSON helper; the others are appended as plain text. The name `add.a` says nothing about what it does. Elsewhere the same job is done under GsonHelper, JsonHelper and JsonUtil. Now there is one shared `GsonUtils` class whose toJson wraps a single static Gson instance, and the other beans and controllers are moving to it too. So I'll change the import to GsonUtils and call `GsonUtils.toJson(getYcData())`. I'll keep the surrounding comment accurate by naming GsonUtils.toJson in it.

getYcData() can return null. GsonUtils.toJson hands the value straight to Gson, and I expect Gson to write a null as the text "null" rather than throw, though I should confirm that. A test should pin down that toString succeeds with ycData both null and set, and that the set case gives its Gson JSON. I still need to check whether any other code refers to `add`.